The field named `locale` in the TTS service (and in the main activity) holds only the country code from the default locale, not a locale or language. The name misleads readers about how the speech language is picked. The behaviour must stay exactly the same.

Right now `MyService` stores `Locale.getDefault().getCountry()` in a field called `locale`. `onInit` then compares it against "FR" and "CH" to choose French, German or US English for `tts.setLanguage`. The existing comment already has to warn that this is the country code, not the language. That is a sign the name is wrong. I'll rename the field to `country` in the declaration, the assignment and both comparisons. The comment can stay as it is, and the selection logic stays untouched.

`MainActivity` has the same `locale` field with the same country checks, and I'm renaming it there too so the two classes agree. While in there, I'll give `nReceivernew` a clearer name and rename the `handleMyEvent` parameter in `MyEventListener` and its implementation to `text`. There is no behaviour change, so the key check is that it still compiles and the country still maps to the same language: FR to French, CH to German, anything else to US. Other uses of these names still need a look.